TaskByLabelActivity no longer compiles against CommonRecyclerViewModel, because the view model now takes its success and refresh callbacks as assignable properties instead of setter calls. The label task list should build again and still deliver loaded pages and pull-to-refresh as before.

Right now the activity builds a CommonRecyclerViewModel over its adapter and passes a success lambda through setOnSuccess and a SwipeRefreshLayout.OnRefreshListener through setOnRefreshListener. The view model probably exposes onSuccess and onRefreshListener only as properties now, so those setter calls fail. I'll assign the same lambda to onSuccess and the same listener to onRefreshListener. I'm keeping the explicit OnRefreshListener wrapper because the property is probably typed as that interface, so a bare lambda may not fit. I'm not touching setObservable here. Another caller is moving from assigning observable and emptyMessage to setObservable and setEmptyMessage, so those probably remain setter calls.

Order matters. The success callback must be set before loadData, or the first page has nowhere to go, so the assignments stay where the setter calls were. Other callers need the same treatment: the search base activity, the suggestion screen, the task detail screen and the followers screen. A check should confirm that the first page for a label, including an empty label string, reaches success and that pulling to refresh calls onRefresh.